The file system view crashes when it is opened without an owning application frame, for example standalone or in a test. The window should still open, titled with just the given title. Separately, deselecting a node in the tree should not be handled as a new selection.

While building its frame, the view calls getAppFrame() twice: once to prefix the title with getProductName() and once to set the icon from loadApplicationIcon(). If no app frame is attached, getAppFrame() probably returns null, and the first call throws. Because this runs during construction, the view cannot be created at all. I'll fetch the app frame once into a local. When it is null, I'll fall back to the bare title and skip the icon. I prefer this over making getAppFrame() never return null, because that would mean inventing a fake frame that other callers might rely on.

In valueChanged, every TreeSelectionEvent is treated as a new selection. Swing also fires events for removed paths, so the handler reacts to nodes being deselected. Checking isAddedPath() and returning early for removals fixes that. Tests should check that the view can be built with no app frame and gets a plain title, and that a deselection event does not start the selection handling.